The captcha observer no longer fits the current captcha component: it calls a dialog entry point that the captcha class no longer offers, and its result hand-off uses a fragment manager call with an unclear name. It should show the captcha and deliver the outcome to listeners waiting on "verify_captcha_result".

Right now the observer parses the captcha HTML entity and calls showCaptchaDialog on the shared UCVerifyCaptcha instance. It passes the fragment's context, handler?.worker, the dialog size and the html. The captcha class now offers startCaptchaDialogActivity instead. That method takes one more argument, homeKey2Finish. It stores the handler as the shared resultHandler, and deliverToHandler later posts MSG_CAPTCHA_RESULT to it once. The class also offers a launcher-and-callback route, but that needs a per-caller instance and a registered launcher. This observer already works through a handler, so the shared-instance handler route fits better. I pass false for homeKey2Finish. The fragment's requireContext() is probably an activity, so the new-task flag should not apply. A null handler just means nobody waits for the result.

On the result side, the observer puts the result into resultBundle, using CAPTCHA_FAIL on failure. It then calls X on parentFragmentManager with the bundle first and the key second. The name X is unclear. The standard call is setFragmentResult(requestKey, bundle), so I use that with "verify_captcha_result" as the request key, and mResult is still cleared afterwards. A test should check that a result message reaches fragment result listeners under "verify_captcha_result", and that a failure arrives as CAPTCHA_FAIL.